When I delete a photo from the full-screen image view and go back, the grid underneath still shows the deleted photo until the screen is reopened. After a delete, the grid should refresh as soon as it is visible again.

Right now the delete handler removes the file from the MediaStore, calls file.delete() whatever that removal returned, and then sends SizeValue(9001L) through c_2.b().j(...). That handle's name is unclear, but it probably does a plain one-off post. The grid most likely registers in onStart and unregisters in onStop, so it is not listening while Image_full sits on top of it, and the event is dropped. I'll call EventBus.getDefault() directly, as the click and long-click listeners will also do, and use postSticky for this one event only. That way the event is held and handed to the grid when it registers again.

A sticky event stays stored until someone removes it. The grid's SizeValue subscriber needs sticky delivery, and it should probably remove the event after handling it. Otherwise every later onStart would see the 9001 value again and reload for no reason. The selection events 3545 and 9999 stay plain posts, because the grid is on screen when those fire. A test should delete an image from full view, go back, check that the file is gone from the grid, then leave and return again and check that nothing reloads a second time.